Opening the auto-lock options or the connected Google account screen from the main activity does not show the screen the route should have. The options route should show the protections summary and auto-lock timeout chips. The account route should show Disconnect and Cancel buttons. These routes are otherwise unusable.

In MainActivity's route dispatch, the options route and the account route both hand their state and callbacks to `UiComposables`. Each passes the remembered close action from its `ActivityActions` slot, cast to `Action`. Those two entry points probably do not draw what the routes need. `ScreenComposables` already holds the working info route and the Media tab, so it is the natural place to give these routes real bodies. Its `optionsScreen` stacks the settings summary and the timeout chips, with a chosen timeout in seconds going to onSelect. Its `accountScreen` draws a Disconnect button wired to onConfirm and a Cancel button wired to onCancel.

I keep both signatures identical: the same callbacks in the same order, then the composer and the changed flags. That way the call sites only swap the owning class, and the remember and update logic around onCloseSlot stays untouched. The old `UiComposables` methods may end up unused, which still needs a look. A test should open each route and check three things: a timeout chip delivers its seconds to onSelect, Disconnect fires onConfirm, and Cancel fires onCancel.